While searching in the time zone picker, the list can crash or show wrong rows. The rows sometimes show a name or check mark that does not match the zone they stand for, or a recycled row keeps stale text. Every row should always show the zone it really represents, and filtering should never throw or leave the list briefly empty.

Right now onBindViewHolder passes the position, not the pair, to the holder's bind, and bind reads the pair from zoneVm.zones.getValue() at that index. The adapter's own submitted list is never used. The ListAdapter applies diffs asynchronously, so the view model's list and the list the adapter is actually showing can differ in length and order during a filter. An index past the end of the view model's list throws. A shorter or reordered list gives the row the wrong name and the wrong selection check against zoneVm.zoneId. When the view model list is null, the row keeps whatever it showed before. On top of that, filterZones in the fragment clears zoneViewModel.zones in place before filtering, which makes the mismatch worse.

The fix is to bind from getCurrentList(), which always agrees with the positions the adapter hands out. I'm not adding a second copy of the list or synchronising the two by hand. In the fragment I stop clearing the view model's list in place. The class comment needs to say the binding follows the submitted list. The obsolete comments about keeping the orders aligned go away. A test should submit a filtered list while the view model list differs, then check that each bound row shows its own pair and the right check mark without throwing.